The profile settings Likes tab has no way to show who liked my posts, and it can't load avatars through its ViewModel. Today LikesViewModel only offers the chat-room-exists check and a user lookup, and both return an unclear `g_2` stream type instead of a standard Kotlin `Flow`. I want the Likes tab to list the people who liked the current user's posts, merged newest first and without my own likes. It should also show avatars by index, and expose everything as plain Flows that the Compose screens can collect.

Right now LikesViewModel takes four collaborators: a posts-likes use case, a profile-likes use case, a user use case and an avatar use case, plus the swipe-card delegate. It only uses two of them. `observeChatRoomExists` forwards to the delegate's `checkAlreadyMatchedUseCase` and `observeUser` calls `getUserUseCase(uid)`. Both are typed as `g_2`, which is unclear and doesn't read as a normal coroutine stream. I'll switch both signatures to `kotlinx.coroutines.flow.Flow`. The collaborators are moving to `PostSourceContext`, `SwipeRepositoryHolder`, `UserRepositoryHolder` and `AvatarLoader`. I'll import each under the old use-case name so the constructor parameters and their call sites stay as they are. Whether each aliased type is still invocable the way `getUserUseCase(uid)` and the delegate call expect still needs a look.

For the posts likes, I want a live stream rather than a one-shot load. I'll query the posts collection with `creatorId` equal to the context's `uid`, turn it into a snapshot flow with `querySnapshots`, and wrap it in `PostListFlow`. Then `flatMapLatest` hands each post list to `PostFeedCollector.collect`, which merges every post's likedUsers newest first and drops the user's own likes. I chose `flatMapLatest` over `flatMapConcat` or `flatMapMerge` on purpose: when the user's posts change, the old per-post collection should be cancelled instead of piling up. One weak spot is the cast of `postDataRepository` to `PostsRepositoryImpl`. Any other repository implementation would fail at runtime, which matters for fakes in tests. `flatMapLatest` may also need an opt-in annotation depending on the coroutines setup. `observeAvatar` simply delegates to `execute(index)`.

The same refactor reaches the manage-post screens. They read `posts` instead of `postsState`, call `deletePost` on `managePostDelegateImpl`, and fetch emojis and comments through `getPostEmojis` and `getPostMessages`. Tests should pin down four things: only posts whose creatorId is the current uid are included, the user's own likes are excluded, results come out newest first, and a fresh post snapshot replaces the earlier likes stream.